The driver pending-orders request still looks up its date patterns and the "day" suffix through the old string-lookup call, while the rest of the app is moving to the current one. Resource strings should resolve the same way everywhere, so the date filter keeps matching what the history screen shows.

The request starts with dateType "1" and parses the date with the year_and_month_date1 pattern. If the date ends with the R.string.day text, it switches to dateType "2" and the whole_date pattern. Both branches format the result as whole_date_str. Every pattern and the suffix come from AppUtil.getString. HistoryOrderActivity builds the date label with the same day string and checks it with the same endsWith test. SmsCodeReceiver also reads app_name through AppUtil. I am moving all of these to AppUtil.getString2 together. If only some call sites move, the label could be produced by one lookup and checked by the other. A day-mode date would then quietly go out as dateType "1" with a wrongly parsed date.

I am changing only the lookup call here. The branching and the output format stay exactly as they are. I still need to check that getString2 returns the same text for these ids. I also need to find any remaining getString callers in files I have not touched. In the same pass, HistoryOrderActivity's PullToRefreshView callbacks move to onHeaderRefresh and onFooterRefresh.

A test should pin down three things. A month label gives dateType "1", and a label ending in the day string gives dateType "2". In both cases filtrateDate is in whole_date_str format.